The date picker and the strings picker popups each carry their own builder with the same bar settings, copied field for field: cancel and confirm texts, button text size, the two button colours, and a no-op viewTextSize. Each also hands all of these one by one to the shared base popup's constructor. The copies can drift, and every new bar option has to be added in three places. The bar settings should be defined once and shared, while existing callers keep the same builder methods, defaults and chaining.

Right now DatePickerPopWin.Builder holds context, listener, textCancel "取消", textConfirm "确定", btnTextSize 16, colorCancel Color.GRAY and colorConfirm Color.BLACK. It has setters for each bar setting, plus viewTextSize, which ignores its argument. The constructor passes six of those values to PickerPopWin's constructor. CustomStringsPickerPopWin.Builder repeats the same fields and setters. The base class already owns the button bar, so the builder state that configures the bar belongs next to it.

My plan is to put an abstract generic Builder<B extends Builder<B>> inside PickerPopWin. It holds context and the five bar settings with the same defaults, and its setters return (B) this. The base constructor then takes just the builder and reads what it needs. I prefer the self-typed generic over a plain base builder returning Builder. Otherwise a chain like textConfirm(...).minYear(...) would stop compiling, because the chain would lose the subclass type. Callers can keep chaining bar setters and picker-specific setters in any order. The unchecked cast is fine because each subclass binds B to itself, so a class-level @SuppressWarnings("unchecked") covers it. The abstract builder's constructor can stay package-private.

In this file the Builder extends PickerPopWin.Builder<Builder> and calls super(context). The date fields minYear, maxYear and dateChose, along with listener, stay where they are. The constructor becomes super(builder), and the Color import goes away. The strings picker gets the same treatment. Any callers elsewhere in the project still need a check that they only use the public setters and not the builder fields. A test should pin down that the default bar texts, size and colours are unchanged, that each setter's value reaches the bar, and that mixed chains like colorConfirm(...).maxYear(...).build() still compile and behave.